The gallery screens, the photo viewer fragment and the instrumentation tests still cast every findViewById result to its view type. With the current SDK these casts are redundant and lint and the IDE warn about each one, cluttering the build output. The warnings should go away and the code should read cleaner, with no change in how any screen or test behaves.

In the gallery activity, each view lookup casts the result explicitly: recyclerView to RecyclerView, adLayout to LinearLayout in both the create path and onDelayedAdLoad, and thumbnail to ImageView in the item holder. The content activity, PhotoViewerFragment, Launcher and the test classes do the same. The project probably compiles against an API level where findViewById is generic and returns whatever type the target asks for, which makes every one of these casts redundant and the source of repeated lint warnings. I'll drop the casts and let the assignment target drive inference. I won't suppress the warning or wrap the lookups in a helper; that would hide the noise rather than remove it.

Runtime behaviour stays the same. The generic method still does an unchecked cast where the value is assigned, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. The one spot that needs care is the content activity, where findViewById is passed straight to AdLoader.loadAds instead of being assigned. There, inference depends on the parameter's declared type, so I still need to check that loadAds has no overload that would make the call ambiguous or resolve to a plain View. Nothing new needs testing. The existing index screen tests and the StartApp launch must still compile and pass as before, which confirms the lookups still resolve to the right view types.